Several methods in DispatchTask, and in similar classes such as PairHolder, copy a field into a local variable only to use it once or to shadow the field under the same name. This adds noise and makes readers wonder whether the copy matters. The code should read the fields directly, with no change in behaviour.

In case 4 of the dispatch switch, the code declares a local `target` that only copies `this.target`, so the field is shadowed for the rest of that block. In the preferences loop, a local `value` is assigned `this.target` just to be compared with each String entry. PairHolder does the same with `holder = this.first` before building a CallbackRunnable. None of these aliases carries meaning. Dropping them is simpler than renaming them, because renaming would still leave an extra copy to follow.

One subtlety is that the loop copies `this.target` into `value` again on every String entry. So reading the field directly does not change how often it is read there. In case 4, though, later uses of the bare name `target` will resolve to the field instead of a value captured once. That only matters if something reassigns `this.target` while the task runs, so I still need to check that it isn't reassigned. The null-key guard and the lazy creation of the editor stay as they are. Existing tests for the key-update path and the preference-matching path should keep passing without changes. Those tests should confirm that nothing is written when no entry matches.